The document-rules test seeds the payment-modes preference with a bare "1" string to mean cash. This hides which payment mode the test means. It also silently breaks if the cash code ever changes. The setup should name cash explicitly, so the test reads clearly and stays correct.

The test writes the "prefPaymentModes" string set with the literal "1". Its comment says cash is the only payment mode set, so the payment screen takes it at once. The magic number ties the test to whatever numeric code cash has today, and a reader has to know that mapping. Since PaymentMode.DINHEIRO exposes a code, I can derive the stored value from it with code.toString(). The preference holds strings, so the conversion stays. I keep the string set shape and leave the rest of the setup as it is: the EscolhaPagamento intent and the Total extra.

I should check that DINHEIRO's code is actually 1. If it is not, the test was already seeding something else, and behaviour would shift. That is worth a quick look before changing it. The test should keep proving that, with cash alone enabled, EscolhaPagamento picks cash without prompting. The 3.80 total assertion stays untouched.